Whole-number amounts beyond int range, such as "3000000000", are treated as 0.00, and the integer part of an input with no decimal point comes back as "0" instead of the number itself. The floor-tile screen also parses its size fields as plain ints. Large or whole-number inputs should keep their real value.

Today `isInteger` relies on `Integer.parseInt`, so any whole number outside int range fails it. As the existing comment says, such a value with no point fails both checks, and the amount conversion falls back to 0.00. Separately, `getIntegerPart` returns "0" whenever there is no ".", which is wrong for an input like "12". I'll make `isInteger` parse with `BigInteger`, so any length of digits counts. Because the text then goes into `new BigDecimal(str)`, no precision limit applies. I'll also have `getIntegerPart` return the whole string when there is no point, and drop the now-false comment.

`BigInteger` still rejects empty strings, spaces and "12.5", so those still depend on the other check. In the diban activity, the size checks call `Integer.parseInt` directly, which probably throws on long or decimal input. I'll switch them to an amount comparison against "0" in `DecimalUtils`. Other callers of `getIntegerPart` that expect "0" still need a look. Tests should confirm that "3000000000" converts to 3000000000.00, that `getIntegerPart("12")` gives "12", and that `isInteger` accepts a huge value but rejects "12.5".